The binding classes for the listen list, the recommended ranking tabs and the find-page booklist posts are typed against vaguely numbered models (CourseList2, ClassifyItem2, DynamicPostItem2). Those names say nothing about what each screen shows. The bindings should be typed with descriptive names that make each model's role clear.

Right now ItemListenListBinding holds a CourseList2 in its bindable mEntity field, and setEntity and getEntity take and return that type. Its child row and both Impl classes lean on CourseList2 and its nested Course. The "2" suffix gives no hint that this is the course list behind the listen screen. The same problem exists with ClassifyItem2 and DynamicPostItem2. The models are probably being renamed, so every binding that imports them has to follow, or the build breaks.

My plan is a pure type rename. I keep the field names, the constructor shape and the BR.entity dispatch as they are, and I touch no binding logic. I have to update the import, the field, the abstract setter and the getter in this base class, and keep them in step with the Impl casts and the child binding's nested Course type. I also need to fix the comment that names the old type. A compile is the main check. A test should confirm that setting an entity through setVariable still binds the row.